The constructor parameters in RequestReasonValidator use a meaningless name, `str`. Callers and readers cannot tell that it is the error message. Other complaint-related model classes have the same problem. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

RequestReasonValidator has two constructors. One takes a String and an int mask: if bit 1 of the mask is set, it passes null for the message, and it always passes null for the reason. The other takes a String and an OrderComplaintReasonRequest and assigns the String to both errorMsg and errorMessage. In both, the String is named `str`, which hides what it is. It is clearly the error message, because it lands in the errorMsg and errorMessage fields. The plan is to rename it `errorMsg` to match the field. This is a pure rename, so the mask logic, the null defaults and the double assignment all stay the same.

I am also keeping `defaultsMask` as the mask name, so it lines up with the same pattern being cleaned up in ComplaintImageModel. Java parameter names are not part of the call signature, so callers do not need to change. No new test is needed. The existing construction paths should just keep producing the same errorMsg, errorMessage and reason values.